The JSON:API service interfaces declare their responses with an unclear type name, `c_2`, imported from `f.d.a.a`. Readers cannot tell what the calls return. FileService should say plainly that each call returns a jsonapi-converter `JSONAPIDocument` wrapping a `File` or a list of `File`s, in line with the other services.

FileService has three Retrofit methods. getByTrackId hits "tracks/{trackId}/files" and returns a list. getFromUrl returns a single File. getMultipleFromUrl returns a list. All three wrap their payload in `c_2`, a name that says nothing about what it holds. The sibling interfaces AlbumService, ArtistService, ModManifestService and ResourceGroupService are getting the same swap to `com.github.jasminb.jsonapi.JSONAPIDocument`. Only the type argument changes here: the paths, the @Path, @Url and @Query("include") annotations, and the ArrayList versus single-File split all stay as they are.

This is a type rename, so the callers of these methods and the Retrofit converter setup probably reference `c_2` too and still need checking. The build should fail anywhere I miss one. It's also worth checking that `c_2` really is the library's document type, so behaviour doesn't change. A test should show that a list response and a single-file response both deserialize into `JSONAPIDocument` with their `File` data intact.